On the table plan screen, the selected booking and its mirrored state start out as null, even though they are declared as holding a non-null Booking. Anything on the screen that reads the selected booking before the user picks one can crash with a null dereference. These two holders should start with an empty booking instead, so the screen can read them safely at any time. The class documentation should then describe the start state correctly.

Right now `selectedBookingItem` and `selectedBookingItemState` are built as `mutableStateOf<Booking?>(null)` and then cast to `MutableState<Booking>`. The type system is told the value is never null, but on a fresh model it is. Kotlin inserts no null check when the value is read back through the generic holder, so the first composable or setter that touches a property of the selected booking probably fails far from where the null came from. The class comment even admits it: holders of a booking "start empty, until one is chosen."

Changing the declared type to nullable would ripple through the state interface and every reader, and another file in this change (the edit booking model dropping `Date?` for a non-null `Date()`) points toward non-null defaults instead. So I'll seed both holders with an empty `BookingItem()`, which needs its import. I still need to check that `BookingItem` is a `Booking` subtype with a no-argument constructor. That drops the cast on these two lines, although the class-level `@Suppress("UNCHECKED_CAST")` stays. I'll narrow the doc comment to "a move or a grid slot."

One edge case: code that checked for null to mean "nothing selected" now sees an empty item instead, so those callers need a look. A test should construct the model and confirm both holders return a non-null `BookingItem` before any selection is made.